Tapping the filter button on a product search's results does nothing visible today: the main screen ignores the filter-and-sort request, and the event handler's own note admits the filter sheet is not rendered yet. Shoppers cannot narrow results by the filters a search offers. Wanted: a bottom sheet opens over the results with a header (close, title, "Clear all") and the filter groups with their chips. The chips of the current selection start checked. "See results" reruns the product list with the checked chips, "Clear all" reruns it with none, and close simply dismisses. The sheet must not leak when the activity goes away.

Right now MainActivity.showEvent walks through the main-screen event step by step and calls markAsHandled at the end. It never reads showProductFilterAndSort, and its KDoc lists the filter sheet with the user focus and the inbox badge as things not rendered yet. The presenter now answers a filter-button request by emitting an Event whose ShowProductFilterAndSort carries showBottomSheet true, the identifier, and groups that already have the selected chips checked. Nothing on the activity side turns that into UI, so the request is dropped. The activity's side is to render that value and to report the user's choice back through viewModel.showProducts.

In showEvent I handle the field with three states. A value whose showBottomSheet is true opens the sheet. A value whose showBottomSheet is false dismisses any sheet on show. A null value leaves the sheet untouched, because most events concern other things and must not close it. I keep the sheet in a public filterDialog field, next to upgradeDialog. That lets onDestroy dismiss it the same way it dismisses the other dialogs, and lets a Robolectric test wait for isShowing and reach the sheet's window.

The sheet inflates layout_product_filter_sort and finds its FilterProductView. It builds a ConcatAdapter with one FilterProductAdapter per group. I set isolateViewTypes to false and use shared stable ids, so all groups share one view pool. The list is capped at 60% of the screen height so the header and buttons stay reachable. I considered reading the checked state back out of the adapters when "See results" is tapped. Instead I keep a mutable list per group, seeded with the chips already checked, and update it in onChipClicked: a chip now unchecked is removed, and a checked chip is added only if it is missing, so there are no duplicates. The adapter sets isChecked on the chip data, so the listener only mirrors that state. "See results" sends FilterGroup.Data values built over those live lists, keeping each group's expanded flag, name and type. "Clear all" sends an empty list, and the close button only dismisses. The clicks use setThrottledClickListener so a double tap doesn't fire two searches.

Some edge cases. A new request can arrive while a sheet is already up, so I hide the old one before building the new one and then replace the reference, which keeps one sheet on screen. A showBottomSheet-true value with null filters or a null identifier is a broken event, so I fail loudly with error("Required value was null.") rather than show an empty sheet that could not apply anything. The selected list is built before the dialog exists, and it still reflects later clicks because it wraps the same lists. When the event was already handled and the sheet is open, a later event with a null field leaves it as it is.

Elsewhere, the search fragment has to show the count row with the filter button and reach the activity's view model. The presenter needs to build the groups, which it now does. The stale line in the KDoc has to drop the filter sheet. The layout ids bottomSheetExit, filterSortSeeResults, bottomSheetClear and filterView, and the recycler binding, need to exist in the layout and in FilterProductView; I should check that.

A test should start from program start without an account, search "meadow", tap the filter button and wait for filterDialog to show. It should expand a group by name and check that the chips match the offered entries, with the selected ones checked. Then it should check a chip, tap "See results", and verify that the results narrow. Finally it should reopen the sheet, confirm the chip stays checked, and use "Clear all" to bring back the unfiltered list.